Many findViewById calls in the video view screen, and elsewhere in the app, still cast the result explicitly to the view type, as in (ImageView) or (RelativeLayout). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone across the project, with identical runtime behaviour and no new warnings.

In VideoViewActivity's onCreate, every lookup casts the result: mainLayout to RelativeLayout, videoView to VideoView, thumbView to ImageView, and closeBtn, rotateBtn and playButton to ImageView. findViewById is declared generic, so the compiler infers the type from the assignment target, whether that is a field or a typed local. The casts add nothing. Removing them changes no bytecode semantics, since an erased generic return still gets a checkcast to the target type. A wrong layout id would still fail with a ClassCastException at the same point. The one place that needs care is where the result is not assigned but passed as an argument or called on directly.

That case turns up in other files. In VideoAlbumAdapter and in MainActivity's showBanner, inference comes from the parameter type, which probably works but is worth a compile check. In SettingsFragment, setOnClickListener is called on the raw result, which is fine because it is a View method. Removing the casts leaves some imports unused, such as ImageView in the adapter and LinearLayout in MainActivity, and those imports should go too. There is no behaviour to test. A clean build with lint showing no redundant-cast warnings is enough.